The main-menu list breaks as soon as it has more items than visible rows. After moving the focus down past the last row, the window should scroll so the focused item stays on screen. Instead, fewer rows are drawn, and they appear too low, below where the hidden items would be. Pressing up near the top can also make the window jump. With fewer items than rows, wrapping from the first item can leave the window in a bad state. The list should always show a full, correctly placed window that follows the focus up and down.

In MenuRing, paint and the height calculation both loop from firstIndex while i is below visibleEnd. The comment says visibleEnd is an exclusive index, but setItems is given a row count; the test I plan passes 3 for three rows. Once firstIndex moves off zero, the window shrinks. With firstIndex 2 and visibleEnd 3, only item 2 is painted. Layout has a related problem: update puts only item 0 under the up button and stacks every later item below the one before it. So any item past firstIndex is placed below the rows of items that are scrolled out and not painted.

I'll treat visibleEnd as what it really is, a count of rows starting at firstIndex. Both loops then run to firstIndex + visibleEnd. I could instead change setItems to store an end index and move it along with firstIndex. But that means two fields to keep in step on every key press, and the count already fits how the value is passed in. For layout, every item at or before firstIndex goes to the top row, just under the up button if there is one. Items above the window then sit out of the way, and the first visible item starts at the top. Each later item stacks below its predecessor, as it does now.

The up-key branch has its own fault. When firstIndex is 0, it sets firstIndex to items.length - visibleEnd before checking whether focus is still above item 0. So an ordinary step up inside the top window moves the window to the end. With fewer items than rows, that value is negative. I'll move the assignment into the wrap case, so it only runs when focus goes from the first item to the last. I'll clamp it with Math.max(0, …) so a short list keeps its window at 0. The down path probably also needs a look, to check that it advances firstIndex consistently with the new count.

The test builds a five-item ring with three rows under a 5 px up button. Each item is 10 px tall with a different width, so the x position of each drawn label shows which item it is. After three presses of down, focus should be on item 3 and labels should land at rows 5, 15 and 25 for items 1 to 3. Two presses of up should bring focus to item 1 and show items 0 to 2. A separate two-item ring must wrap to the last item on up and still draw both items from the top. The test reads the clip calls from a recording Graphics to get the label positions, using a tiny loaded font so painting can happen.